Sharing is handled by several different, unclearly named helpers (such as w0, ShareHelper, ShareUtils and c0), each called in its own way on different screens. The bar detail screen's "more" button should use one shared, readable sharing entry point, with unchanged behaviour for the user.

In BarDetailActivity, tapping R.id.more checks whether bar.getShareData() is non-null and, if so, passes it to w0.H(mContext, ...). The name w0.H says nothing about what it does. Other screens do the same job through ShareHelper, ShareUtils or c0, so the same sharing behaviour is spread over several helpers. I am moving every caller onto one utility in cn.landania.app.ui.utils, alongside Navigator. The routes stay separate by purpose: a plain share, a share with mini-program data, a default app share, and a share built directly from a ShareData object. Here I call shareWithData with the same context and share data, and replace the w0 import. The other h6, jm and qg imports stay.

This screen keeps the existing null check on getShareData(). It also keeps the existing assumption that bar has already loaded, which a comment notes. I still need to confirm that shareWithData opens the same dialog, with the same title, URL and image handling, as w0.H did. A test should pin two things. Tapping "more" with share data present opens the share dialog with that data. Tapping it with null share data does nothing.